When trimming audio from a picked file, a file whose MIME type maps to no known extension ends up with the literal suffix ".null". Such files should get the existing ".mp3" fallback, so the trimmed output has a usable name.

Inside handleTrimAudio, the helper that works out the extension returns null when the uri is null. Otherwise it starts with an empty string and, in a try block, sets it to "." plus whatever MimeTypeMap's getExtensionFromMimeType gives for contentResolver.getType(uri). When the lookup finds nothing, that call returns null, and Kotlin's string concatenation turns it into ".null". That value is non-null, so the caller's ".mp3" fallback never applies and the file gets a bogus extension. The existing comment even claims the fallback applies only to a null fileUri, which describes this flaw rather than intent.

I plan to use an elvis operator on the lookup result to return null early. That way the no-type case goes down the same path as a null uri and picks up ".mp3". A return is not an exception, so the empty catch does not swallow it. I am leaving the throwing case alone: it still leaves the extension as "", and I will update the comment to say so. A test should check that a content type with no known extension yields ".mp3" and never ".null", and that a known type still keeps its proper extension.